Tidy up a few spots in this drawable helper class that read awkwardly. A layer array has an unclear name, a local is set to null only to be overwritten, and the file-to-drawable helper branches on a null bitmap when both branches do the same thing. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `b(String fileName)` the bitmap from `a(fileName)` is checked for null. One branch builds an `ab` from the bitmap with `Resources.getSystem()`. The other builds an `ab` from a `(Bitmap) null` cast. When the bitmap is null, both produce the same object, so the branch adds nothing. I can return `new ab(Resources.getSystem(), bitmap)` directly. The cast was probably only there to pick the constructor overload. Passing a variable typed `Bitmap` picks the same overload, so which constructor runs does not change.

In `onGetSuccess`, `ab bd = null;` is written over in both the `response.b()` branch and its alternative. I'll drop the initializer and let definite assignment check that. This only compiles if every path assigns `bd`, so I need to confirm the else path does.

Renaming `dArr` to `layers` is cosmetic.

A test should check that `b` still returns a non-null `ab` when `a` yields null, and when `a` yields a real bitmap.